The 1v1 square page never shows its top banner. Even when the banner data arrives, the list shows only the anchors. The banner should appear as the first item, followed by the results. Separately, the "ParseUrl" log should record the link as it was received.

In the batch callback, the code calls mList.clear() and then checks whether obj is a BannerDataV3. It only writes the banner if mList.size() > 0 and index 0 already holds a BannerDataV3, and then it uses set(0, obj). Because the list was just cleared, that size check is always false. The banner is silently dropped, and only result gets added. Moving the clear would not help, because set-at-0 also assumes some earlier pass already inserted a banner. The simpler approach is to add obj to the freshly cleared list, then addAll(result). A null obj, or one of another type, still falls through to just the results.

In the click handler, the "ParseUrl" log prints newUrl. newUrl is the link after "meck" has been replaced with UserManager.getMeck() and "mid_id" with "1". I'll log url instead, so the log shows the template as received and does not carry the per-user value. The intent still gets newUrl.

A test should check two cases. With a BannerDataV3 present, mList holds the banner at index 0 and then the results in order. With obj null, mList holds only the results.